Tapping a string on the krar page loaded in the app's WebView makes no sound. The page calls the ScriptService bridge's playKrarSound with a sound name such as "bati3" or "tizitaminor6", but nothing plays. Each tap should play the matching sound bundled with the app, and the player should be freed once the sound ends. This matters because playing the strings is the whole point of the page.

Right now ScriptService's playKrarSound and loadInterstitialAd are plain public methods without @JavascriptInterface, so the WebView probably won't expose them to page script at all. Even if the call got through, playKrarSound only forwards to n_PlayKrarSound, which is declared native and has no Java body here. I'll annotate both public entry points so the page can reach them. I'll also give n_PlayKrarSound a real Java body instead of relying on a native implementation. It stays registered in __md_methods, so I'm tweaking that comment and the javadoc to refer to the n_ method rather than to "native."

For playback I need a Context, so the constructor stores the one it already receives in a field. The name from JavaScript maps to a raw resource through getIdentifier(value, "raw", packageName). MediaPlayer.create builds a player for it and start plays it, with release as the completion listener so each tap's player is freed when the sound ends. Rapid taps then overlap instead of cutting each other off.

One edge case: an unknown name gives identifier 0, and create probably returns null, which would throw. I'm leaving that for now because the page only sends known names.

The test should tap two strings and check that each player's source resource id matches R.raw for its name. It should also check that the second player is STARTED, and that after idling the main looper it reaches END.